The view models import RxJava's CompositeDisposable under an unclear alias, a_2, so fields read as `a_2()` and a reader cannot tell their type without checking the imports. Use the real class name across these view models so the code is readable and consistent.

In AccountViewModel, `compositeDisposable` is created as `a_2()`, with `a_2` being an import alias for io.reactivex.disposables.CompositeDisposable. The same alias appears in many sibling view models, including BookingFeedbackViewModel, the approval and summary view models, and WalletLinkViewModel, where even a doc comment says requests are "collected in a_2". The alias adds no value and makes it hard to see at a glance what the field is. I'll drop the `as a_2` from the import and refer to CompositeDisposable directly. That changes names only; behaviour stays the same.

Other aliases such as `retrofit2.Response as q` in some files are just as unclear, but I'll keep this pass scoped to CompositeDisposable. Because the alias is file-local, each file must be updated on its own: the import, the field, any nullable type annotations like `CompositeDisposable?`, and comments. A compile of the module will confirm that no stray `a_2` is left in code. No behavioural test is needed.